When a CSV import fails partway, say on a read error, the caller of readCsv gets back an empty or partial list as if the file had loaded. The failure is lost and the import looks like it succeeded with no rows. The caller should get an error it can report to the user.

Separately, the shared import progress dialog is reused after the activity is recreated, for example on rotation, so it is tied to an activity that no longer exists. It should show on the current activity.

Today readCsv stores the stream in the input field, runs a CsvReadTask and returns whatever execute().get() yields. readAllRows wraps IOException in a RuntimeException. doInBackground catches any exception, prints the stack trace and returns the rows field. That field starts as an empty list, so on failure the caller cannot tell an error from an empty file. readCsv already declares ExecutionException through get(), so rethrowing the failure as an ExecutionException changes no signature. I'll keep an error field on the task, set it in the catch block, and have readCsv throw new ExecutionException(task.error) after get() returns. I'm not rethrowing from doInBackground. That would surface through get() too, but the catch and the empty-list default are deliberate, and this way I only report what was caught. The comment in readAllRows that says the task "returns whatever its rows field holds" needs to say the error is kept for readCsv to rethrow.

For the dialog, the UI runnable only builds ProductImportFragment.progressDialog when it is null, so after MainActivity.instance changes it keeps the old context. I'll also rebuild it when getOwnerActivity() differs from MainActivity.instance, and call setOwnerActivity on each new dialog so later checks work. The very first dialog made under the old code never had an owner set, so it gets replaced once, which is fine.

Tests should check that a stream throwing IOException makes readCsv throw ExecutionException with the cause kept, and that a good file still returns its rows.